In the team notification sound pickers, tapping a row plays a preview of that sound. If the user leaves the dialog with the Back button or by tapping outside it, the preview keeps playing, because only the dialog's buttons stop it. The preview should stop however the dialog is dismissed. A sound left playing after the picker has closed is confusing and annoying.

In TeamNotificationsFragment there are four sound-choice dialogs, each built with an AlertDialog.Builder. Tapping an item starts `ringtone`, and the button handlers call `ringtone.stop()`. Cancelling the dialog with Back or an outside tap runs neither button listener, so nothing stops the preview. I could make the dialogs non-cancelable, but that takes away the normal Back behaviour. A dismiss listener would also fire on button presses, which already stop the sound. An OnCancelListener is the narrowest hook: it covers only the path that currently leaks. Each listener checks `ringtone != null` before stopping, because the user may cancel before tapping any row, and then nothing has been played yet.

The four dialogs are separate copies, so I attach the same listener to each just before `builder.show()`. The sound-settings fragment builds its two goal-tone dialogs the same way, so it gets the same fix alongside. It also gets the start-of-dialog reset of its selected index and a guard for the picker returning no URI. A test, or a manual check on a device, should open each picker, tap a row to start the preview, then press Back and check that playback stops. It should also check that cancelling without tapping anything does not crash.